The hotel upload screen misbehaves around its image slots. If you back out of the camera or gallery, or any other result comes back, it still starts an upload. That upload uses whatever file was picked last time, so an old photo can be sent again. If you pick a second slot before the first upload finishes, the first image's id and preview land in the wrong slot. A finished upload can also cancel the newer one. Some gallery providers crash it. Each upload should fill only the slot it was started for, and only real picks should upload.

Today `onActivityResult` resets `mBitmap` to the default icon and hides the delete icon. It then runs the camera or gallery branch, and after that it always builds a new `UploadImageTask(tempFile)` and executes it. Nothing clears `tempFile` first. So a cancelled pick, or an unrelated request code, re-uploads whatever file an earlier pick left there. In the gallery branch, the code calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))` without checking the index. A provider with no DATA column returns a negative index, and `getString` fails.

The slot mix-up comes from `resultCodeOk`. It reads `mImageNum` and `mBitmap` from the fragment when the server answers, not when the upload began. Picking another slot in between moves both. Cleanup has a similar problem: it cancels and clears `mUpaImageTask` whenever that field is non-null. An older task finishing therefore kills the newer task that has since replaced it.

My plan is to set `tempFile` to null at the top of `onActivityResult`. Then only a successful camera or gallery branch can fill it, and I gate the upload on `tempFile != null && tempFile.exists()`. That covers cancels and foreign request codes without repeating the request-code checks. In the task, I capture the slot and bitmap as final field initializers, so they are fixed when the task is constructed, right after the pick. I could pass them through the constructor instead, but initializers keep the call site unchanged. `setImage` appears to pick its target view from `mImageNum`. Rather than change its signature and every caller, I save `mImageNum`, point it at the captured slot, call `setImage(mSlotBitmap, View.VISIBLE)`, and restore it. `contract_imgs[mSlot]` takes the id. Cleanup only cancels and clears `mUpaImageTask` when it still refers to this task. For the cursor, I read the column index first and require it to be non-negative before `moveToFirst`.

The same flaws probably exist in the wedding upload fragment and in `MineFragment`'s cursor lookup, so those get matching fixes. The wedding fragment counts `mImageNum` from one while `contract_imgs` is zero-based, so its slot math differs.

Tests should check four things. A cancelled camera or gallery result starts no upload. Two picks on different slots in quick succession each put their id and preview in their own slot. An earlier task's cleanup leaves a newer in-flight task running. A content URI whose cursor lacks the DATA column neither crashes nor uploads.